The course home tests cover what happens when location finds a city we serve: the app offers to switch to it. Nothing covers a located city we don't list. Nobody checks that the home screen then stays quiet, or that the city picker refuses to use that city as the current one. Nobody checks either that a listed city can be picked from the same spot, with its code and name saved. I want that behaviour pinned down. I also want the two course test classes to stop each carrying their own copy of the "open the home tab" setup.

Today CourseHomeTest and CourseBrowseTest each define a private openHome(). Both copies are the same. Each builds MainActivity with Robolectric, pulls the fragment tagged "tab0" as a CourseMainFragment, waits until its courseAdapter has items, and returns it. The tests I'm about to write need exactly this. A third copy would be wrong, so the setup belongs in the shared Screens helper class. That class already holds next, dialog, popup and lastRequest.

I'll add a home() there that keeps the same body. It needs AppTestBase.waitFor called statically, because Screens isn't a test subclass. Screens probably already imports Robolectric, since it builds activities elsewhere, but I'll confirm that. MainActivity has to be imported there. Both test classes then call Screens.home() and drop their MainActivity and Robolectric imports. CourseHomeTest also sheds Intent and ShadowDialog, which it no longer uses. CourseDetailTest carries unused static assertNull and assertTrue imports, and CourseListsTest an unused static assertNull import, which I'll tidy while I'm in the area.

The gap in coverage is the unlisted-city path. The existing switch test sets com.baidu.location.e to "上海市" and expects the "当前定位城市是上海，是否切换地区？" dialog. The new test grants both location permissions and sets the located city to "深圳市". It waits until UserInfo's getCityLocation reads "深圳", so the location callback has really landed. Only then does it assert that no matching switch dialog exists. Asserting the absence before that wait would pass trivially, which is the main edge case here. I'm relying on Screens.dialogOrNull returning null when no such dialog is showing. I still need to check that its matching works the way I expect.

Next, tapping tv_city opens AddressSelectActivity. For an unlisted city, the message view tv_msg should become visible. Tapping tv_nowCity must not finish the activity. I wait on the visibility change instead of asserting it straight away, because the picker probably loads its city list asynchronously.

The second half reuses the same home tab. It saves "广州" as the located city and opens the picker again. This time it waits until the activity's hasMatchedCity is true, and that check is only reachable if the field can be seen from the test package. I still have to confirm its visibility. Once it is true, tv_msg should be GONE. Tapping tv_nowCity should finish the activity and save city code "440100" and name "广州". These expectations assume the seeded city list leaves out 深圳 and includes 广州 under 440100. I still have to check the seed data before trusting that. Otherwise the test would be checking fixtures instead of behaviour. Importantly, the check on saved code and name proves the tap did more than close the screen.

What the test pins down is a pair of rules. A located city that isn't served triggers no switch offer, and the picker won't accept it as current. A served one is accepted from the same control and stored properly. Using two separate picker instances means state from the first can't leak into the second. Reopening from the same home tab mirrors how a user would get there. I'll keep the new test in CourseHomeTest beside the existing location tests, and import assertNull there now that it's needed.